Querying overlays from a dataset storage hands back wrong field data. Every overlay from a call shares one field list that keeps growing with each record's fields and is cleared again by the next query. A record whose geometry type has no overlay reuses the previous overlay, or fails on the first record. Each overlay should carry only its own record's fields, and records of unsupported types should be skipped.

Right now the method clears the shared fieldInfoList field once per call, then loops over the recordset and appends every record's FieldInfo entries to that same list. Each overlay's obj points at this one list. So every overlay sees the fields of all records together, and overlays returned by an earlier query see their data change when the next call clears and refills the list. The switch on geometry type sets overlay only for point, line and region. The default case breaks, so a record of another type falls through to fromGeometry with the previous overlay, or with null on the first record. The first case changes an overlay already in the list and adds it again. The second is probably a NullPointerException.

I'll assign a fresh ArrayList at the start of each record, so each overlay owns its fields and later calls don't touch it. In the default case I'll call moveNext and continue, skipping the record without building anything. I must advance before continue, or the loop never ends. A test should add a record of another type to the dataset, such as a circle, and check that queryAll still returns only the point overlays, each with its own field list.